The ads test for coming back to the home screen passes without showing that anything happens. It checks only for absences: no ad screen started and no daily open-ad count stored. So it would pass just as well if the app never tried to load an app-open ad. The test host also differs from a real process start, and state from earlier tests can leak into later ones. I want every test to start the way a real process does. I want this test to prove that an app-open ad load is tried both at start and on each return to the front. With no fill, the home screen should simply carry on: no ad, no dialog, no quota spent, and the activity resumed.

Today `AdsAndPromptsTest` runs under `RobolectricTestRunner`. The return-to-front test pauses and stops the controller, idles the main looper for one second, then restarts it through to resume. It then asserts that no activity was started and that `key_open_ad_day_request_count` is missing from the ad prefs. Both checks are negative, so they hold even if `AdManager` never reacts to the app coming to the front. The probable cause lies in the host. Android creates the manifest's content providers when the process starts, but Robolectric creates one only when its authority is first used. Anything set up from a provider, likely the process lifecycle wiring the app-open logic listens to, may never run. On top of that, the sandbox keeps `ProcessLifecycleOwner` and `LifecycleDispatcher` state from earlier tests, so a test can start with counters and a registry that another test left behind.

I'll fix this once, in a runner, and not in each test. `HostRunner` extends `RobolectricTestRunner` and supplies a `DefaultTestLifecycle` subclass. Its `beforeTest` runs after the Application exists. It clears `LifecycleDispatcher.sInitialized` and gives `ProcessLifecycleOwner` a fresh `LifecycleRegistry`. It zeroes the started and resumed counters and marks pause and stop as already sent, which is the state of a process with no activity started. It then builds every provider that `PackageManager` reports with `GET_PROVIDERS`. A `@Before` in each class would be the other obvious route. But several classes already each call `MediaHost.register()` in their own setup, and that pattern is easy to forget, so the runner calls it too and those per-class calls go away. Every test class then switches to `HostRunner`, so all of them see the same host.

The reflection touches private androidx fields, so it is tied to the lifecycle library version and will need a look on upgrades. If a provider class or the package can't be found, I throw `IllegalStateException` so the test fails and doesn't silently run without that provider.

The test should show positively that a load was tried. After setup, the static `openAdCallback` on `AdManager` should be non-null, which probably means start already tried a load. After the round trip it should be a different object (`assertNotSame`), meaning a new load was tried. With no fill, there should still be no started activity, no quota key and no latest dialog, and the activity's lifecycle state should be `RESUMED`. The test's name changes to match.